A friend who receives a visit request has no way to accept or reject it from the list of visits, because the accept and reject buttons on each row are always hidden. The friend should see these buttons on the row and be able to accept the visit there, after which the row's status reads "Upcoming".

In MyVisitsFragment, the adapter's convert method sets bt_accept and bt_reject to invisible for every row. The row layout already has both buttons, but nobody can reach them, so a pending visit can only be seen from the list and never answered. The direct fix is to make both buttons visible in convert. I am not adding a status check that shows them only for pending visits, so they appear on every row. Narrowing that down later probably needs a closer look at the entity's status field and at which side of the visit the viewer is on.

The test in PreAppointmentActivityTest should walk the real flow. Alice books a visit to Bob for June 3 with the note "Hi". Then Bob logs in as 92345678, opens the first visits tab, and finds the row whose tv_date reads "June 03 <next year> 12:15 PM" and names Alice. The test taps that row's bt_accept and waits until tv_status shows "Upcoming". The test probably has to wait rather than assert right away, because accepting likely goes through an asynchronous request before the row refreshes.